The switcher view casts the results of findViewById to TextView explicitly when it looks up the two content text views. Since findViewById returns a generic type, these casts are redundant and clutter the code. They also trigger lint warnings. They should go, and behaviour must stay unchanged.

In the block that fills the hidden child before showNext, the code takes getNextView() as a LinearLayout called core. It then looks up tv_content and tv_content2 with an explicit (TextView) cast on each findViewById call. On current SDK levels findViewById is generic and infers the return type from the assignment target. That makes both casts redundant, and the IDE and lint flag them. I drop the two casts and leave the assignments to view1 and view2 typed as TextView. The runtime result is the same, since a view of the wrong type would still fail with a ClassCastException at the assignment.

I keep the cast of getNextView() to LinearLayout. That method probably returns a plain View, so the cast still does work. I also leave the GonGaoBean cast alone. This is a pure cleanup, so the check is that the project still compiles against its SDK and that the switcher still shows the article titles and responds to clicks.